Server addresses are hard-coded string literals across the app, including the callback address the Alipay payment flow in PayActivity passes to AlipayHelper. Every URL should go through one central place, so hosts can be changed or redirected for any environment without editing each call site.

Today PayActivity builds an AlipayHelper on a successful order response. It passes the seller and public keys from string resources, the program name, description, amount "0.01" and pay number, plus a fixed staging address as a literal as the last argument. Whatever that helper does with the address, it is frozen at compile time, and the same pattern repeats in Retrofit base URLs, web view pages and share links across the project. So there is no single point to override hosts.

Rather than adding another environment branch like the ones other classes use around AppConfig, I'll wrap the literal in app.config.ServerSetting.url(...) and keep the original string as its argument. The default therefore stays readable and the call stays one line. The other arguments and the handler stay untouched. ServerSetting still needs a look to confirm it returns its input when no override is configured, because trailing slashes matter for Retrofit. A test should check that the helper receives the unchanged address by default and the mapped address when one is set.